Opening a reader web link that carries only a package's id should launch the exercise player on the package that the home screen already lists from the workspace. Nothing currently checks this path end to end, so a broken link filter or id lookup would go unnoticed. I want regression coverage that pins this behaviour down.

This test class already covers the home workspace flows, such as playing a package from the storage dialog's row menu, which checks that `ExerciseActivity` is started. What it never covers is the app-link entry point. As I understand it, starting `HomeActivity` runs a workspace scan that indexes packages by their summary id. A VIEW link whose path is that id should then be routed to `FileViewerActivity`, which looks the id up and hands the matching file to the player. Both halves need pinning: the manifest intent filter that claims the link, and the viewer's lookup by id. If either breaks, a shared link silently does nothing. I don't expect to need production changes, but that depends on the test passing as written.

I'll start `HomeActivity` first so the index is populated. Then I read Biology.qcm through `DataManager.readPackage` to get its real id and URI, rather than hardcoding an id. I build the link from that id and resolve it through the package manager before building the viewer with it, so the filter itself is exercised. After building the viewer I idle briefly, since the lookup is probably asynchronous. Then I assert that the next started activity is `ExerciseActivity` and that its data string equals the package's `getUriString()`, which proves the right file was chosen. The only other edit is importing `FileViewerActivity`.